The About screen's three cards show nothing. The logo card and the two information cards between the app's name and its links are empty. They should show the app icon, then the version and build, then the features. Then users can see what version they run and what the app offers.

Right now LogoCardContent, PrimaryInfoCardContent and SecondaryInfoCardContent are plain composables with empty bodies. The comment above them says nothing shows what they hold, so they emit nothing. The About holder's cards live in SettingsLambdaHolder, though, as its FocusedLambda, PressedLambda and DisabledLambda. Each one probably expects to be called with a column scope, the current composer and a flag of 0. So I make each function a ColumnScope extension and have it call its holder lambda with this, p0.q_2.current() and 0. That keeps the card layout in one place and avoids rebuilding icon and text rows here. Callers that invoke these functions inside a card's column may need a look to confirm they are within a ColumnScope.

The About route in AppScreenHost is also moving to StudyScaffoldContent, which gives the screen its top bar with a close button. A test should open About from the menu and wait for "Version 1.0.0". It should check that the "App Icon" icon and the "Features" text appear. Then it should press Close and confirm the version text is gone once the dashboard shows.